Copying a BlockDigest with its copy constructor gives a digest that finishes differently from the source. The same input gives a different result because the copy loses the count of blocks already processed. A copy should continue and finish exactly as the original would, so that intermediate digests can be forked reliably.

Today the copy constructor of BlockDigest copies `buffer`, `bufferLength` and `state` from the source, but it leaves `blockCount` at its initial value. The existing comment says this is 0, and the Javadoc says outright that the processed block count is not copied. Finishing pads using the block count. So a copy made after any full blocks have been processed pads with the wrong length and yields a different digest than finishing the source would. That defeats the point of copying mid-stream.

The fix is to assign `blockCount` from the source alongside the other fields, and to update both the Javadoc and the inline comment so they say the count is copied too. Recomputing the count from the state isn't possible, so a direct copy is the only sensible route. A test should feed the same data, spanning more than one block, into a digest, copy it, then finish both and assert the results match. It should also cover a copy taken before any block completes.